The data-binding classes for the row and dialog layouts call a mix of differently named helpers for the same jobs. These include several click-listener adapters, a text adapter that isn't the standard one, and more than one click-callback interface with different method names. The bindings should use one consistent set of adapters and callback contracts, with tap debouncing applied uniformly, so the layouts behave the same and stay maintainable.

In CountryLayoutBinding, the row implements ClickHandler.ClickCallback and builds mCallback1 as a ClickHandler with id 1 before invalidateAll. On a full rebind (0x4) it attaches mboundView01 to mboundView00 through BindingAdapters2.setOnClick. When selectedIndex changes or on a full rebind (mask 0x5), it sets the label through TextBindingAdapter.setText. The sibling bindings use setOnClick, setClickListener and setDebouncedClick under BindingAdapters2, and their callback methods are named handleClick, _internalCallbackOnClick and onCallbackClick. The need is consolidation rather than a behaviour bug. I'm moving everything to BindingAdapters.setDebouncedClick, to the library's TextViewBindingAdapter.setText, and to ClickHandler2.ClickCallback with a single onClick method.

I'm not keeping BindingAdapters2 and only renaming methods, because other bindings are already moving to BindingAdapters. I also need imports for TextViewBindingAdapter and DataBindingComponent. This class's callback method probably also has to be renamed to onClick to match ClickHandler2.ClickCallback, so I need to check that. The dirty-bit gating stays as it is, with click on 0x4 and text on 0x5. One thing changes for this row: clicks become debounced where before they weren't, so rapid double taps on the row now collapse. A test should confirm that a single tap still reaches switchCountry through callback id 1, that a quick second tap is dropped, and that the label shows String.valueOf(selectedIndex) after each change.